On the own profile's "my live" page, the WeChat binding for withdrawals does nothing useful. The page opens the bind screen, but tapping its bind button acts as if WeChat were not installed, so no account is ever bound and withdrawals cannot be paid to WeChat.

The button should sign the user in at WeChat and bind that account to theirs on the server. If another user already holds that WeChat account, the screen should say so and stay open. On success it should say so, tell the withdrawal screens, and close.

Today the bind page's controller, BindWeChatManager, only inflates fragment_cash_bind_wechat and shows it. Its bind button never starts a WeChat sign-in, so it answers the way it would if WeChat were missing, and no request reaches the server. The "my live" web page can open the screen through the bridge action openBindWeChat, but nothing after that step works. The other third-party bindings already go through sign-in followed by Analytics.checkThirdRegister in binding mode, as BindAccountManager does. WeChat should follow that same route instead of getting its own.

My plan is for the controller to own an Analytics presenter. On a tap it calls ThirdSignIn.signIn with PP_SHARE_CHANNEL.WEIXIN. When the sign-in succeeds, it shows the loading indicator and sends a ThirdCheckRegister.Request with the bind type from Analytics.bindType, plus the third id, token and extension from the returned account, with binding set to true. If the user cancels at WeChat, they simply stay on the page. The presenter's result comes back through handleMessage. On 10002 the controller dismisses loading, toasts bind_success, posts BindWeChatStatusEvent(true) so the withdrawal screens can update, and finishes. On 200015 it dismisses loading and toasts account_already_register, formatted with app_name, and the page stays open. Any other code goes to RegisterMobileManager.showLoginRefusal, so failures look the same as in the other sign-in flows. I would rather reuse these than add a WeChat-only request path, because the server contract for binding is already shared.

Edge cases follow from this. A refused bind must not close the page or post the status event, so the user can try again or pick another account. Loading has to be dismissed on every branch, which should hold because showLoginRefusal covers the default case. That deserves a check. Each tap after a refusal starts a fresh sign-in, so a second attempt sends a second request.

In WithdrawRecordsActivityTest I first generalise the helper. openRecords is currently hard-wired to the openWithdrawRecords action and to WithdrawRecordsActivity. I will turn it into open(page, action, json, screen), which calls the bridge, asserts the started component and builds that activity. openRecords then delegates to it, so the existing tests keep passing unchanged.

The new test opens the own profile tab, taps layoutProfileLive and calls openBindWeChat. The JSON carries a receive and a jsCallback, and the test expects BindWeChatActivity to start. The bind path comes from APIConfigs.getThirdCheckRegisterUrl. It is first answered with SC_THIRD_PARTY_ALREADY_BIND. A tap on txtBindWeChat should produce the "already registered" toast, and the activity should not be finishing. Next the server replies with a profile (uid, token, password). A second tap should finish the activity, and the latest toast should be bind_success. The test then decodes each request recorded on that path. There should be exactly two, each with bind 1 and bind type 2, the same third id in both, and a non-empty third token. That shows the same WeChat account was offered both times in binding mode.

This test depends on the sign-in giving an account under Robolectric. I still need to check how ThirdSignIn behaves without the WeChat app, because if it cancels there, no request ever goes out. The test also relies on ApiServer.idleUntil and Taps, and on PathReplies keeping its recorded requests and allowing a reply to be replaced mid-test. I will confirm both before relying on them. I also want to check that BindWeChatStatusEvent and EventPoster exist with the shape I am assuming.